A saved layout user file cannot be opened again. The save task writes it as a head mark, a header length, a serialized header describing the bundled files, and then those files one after another. Nothing on the loading side reads that format back, so a user who picks a saved layout gets nothing. The file needs to be unpacked so that each bundled file lands in its layout folder under the work folder, and the layout info then loads from there. This restores the round trip from saving a layout to reopening it.

Today LayoutDataFile holds the on-disk format constants, resolves the work folder and reports saves through LayoutDataFileCallback, whose contract includes notifyLayoutDataLoadTask. LayoutDataSaveTask writes user files as the HEAD_MARK bytes, the header length as a long, a serialized SaveDataInfo, and then the raw files. The class has no way to read that layout back, so the load task has nothing to turn a user file into a LayoutInfo with. I am adding a reader here because this class already owns HEAD_MARK, getWorkFolder and saveBinaryFile. Putting it in the load task would spread the format knowledge across two places.

The reader wraps a FileInputStream in a DataInputStream. It skips the mark by its UTF-8 length, and readLong matches DataOutputStream's 8-byte big-endian long. It deserializes SaveDataInfo through an ObjectInputStream and rethrows ClassNotFoundException as an IOException. Then it walks getPathName, reads getOffsetImage().get(i) bytes for each entry, and writes them under the work folder joined with getFolderName, keeping only the base name of the stored path. The stored paths are absolute paths on the saving device, so they cannot be reused. readFully turns a truncated file into an EOFException instead of a silent short read. The layout info file is the last entry in the list, so I return the final written path together with the SaveDataInfo and let the caller parse it. If the path list is empty, that path is null. I don't check the mark's contents, and I cast the header length to int; both are probably acceptable for files this app writes itself. The stream is closed in a finally block. The work folder comes from EpApp.getAppContext(), so that static context has to be set before the reader runs.

A test should build a user file exactly as the save task does, containing a thumbnail and a LayoutInfo JSON. It should run LayoutDataLoadTask on that file and check three things: the loaded layout's object folder is the work-folder subfolder, its paper size survives the round trip, and the thumbnail bytes arrive intact.